The view callbacks for later pages of paged payment details (and agent statistics) carry names ending in "Alt", which says nothing about what they do. Readers cannot tell that they append a further page. The names should state that purpose, and behaviour should stay the same.

In StandingPresenter, both the payment-details branch and the projects-details branch check pageNum when the reply arrives. Page 0 or 1 goes to view.showPaymentDetails, and any later page goes to view.showPaymentDetailsAlt. The activity's implementation of the latter appends data.getList() to the adapter. So "Alt" really means "another page to append". The name hides that and makes the two entry points look like interchangeable variants. I'm renaming it to showMorePaymentDetails across ProjectPaymentView, its interface doc comment, CompanyStandingActivity and both call sites here. I'm also updating the inline comment that names the callback. The same pattern exists in AgentStatisticsView, so showAgentStatisticsAlt becomes showMoreAgentStatistics there and in its presenter and fragment.

Merging each pair into one method with a page flag would also be possible. I'm keeping them separate because the interface doc deliberately keeps them as distinct entry points, and I want this to be a pure rename. The pageNum <= 1 and pageNum > 1 branching stays untouched. Any other implementers of these interfaces still need a look so they don't break compilation. A test should pin down that page 1 routes to the first-page callback and page 2 routes to the "more" callback.